CommunityCommentNoteDialog no longer compiles against the rest of the project. BaseActivity now takes a type parameter, so the dialog's casts to a plain BaseActivity, used to show task reward toasts after a like or a comment, are rejected. Code elsewhere also configures this dialog, and its sibling dialogs, with method calls such as setLikeCallback(...) and setCommentCallback(...). Kotlin does not offer those calls for Kotlin properties. The dialog should build again and accept both the method-call form and plain property assignment, with no change in behaviour.

Right now the dialog exposes likeCallback and commentCallback as plain Kotlin var properties. Kotlin callers can only assign them. A call like dialog.setLikeCallback { ... } does not resolve from Kotlin, and the project's callers probably use that style. The three places that reward the user after a like or comment cast activity to BaseActivity and call showTaskToastTip. With BaseActivity now generic, those casts need a star projection, BaseActivity<*>. That cast works for any concrete activity subclass and keeps the safe-cast fallback to null.

To support the method-call form I can't just declare fun setLikeCallback next to the property. The property's generated JVM setter already has that name and signature, so the compiler would report a platform declaration clash. I'll move the generated setter to another JVM name with @set:JvmName, assignLikeCallback and assignCommentCallback, and add explicit set functions that only assign the field. Both styles then reach the same backing field. The other option is rewriting every caller to property assignment, but the same pattern is needed across many dialogs (ShareDialog, CheckInCenterDialog, the image dialogs and so on). Keeping one consistent shim is less churn. Java callers would now see both setX and assignX, which is harmless.

The new functions have no logic of their own. A null argument still clears the callback, exactly as assigning null does. Other properties such as commentDetailPosition and page keep their ordinary setters. A test should check two things: that a callback set through setLikeCallback is the one invoked after a successful like, and that setting it by assignment still works the same way.